The team and match item views (the team member row, the player pickers, the SMS notice picker, the vote option item, the basketball champion item and others) look up their child views and tell clicks apart through R.ViewIds. That is not where Android's generated resource class normally puts view ids, so these views probably fail to compile. If they do build, their lookups may not match the ids in the inflated layouts. I want every one of these views to use the project's standard view ids. Each should bind its children and react to delete, agree, invite, dial and checkbox clicks as it did before.

Today the team member view's findViews gets every child through findViewById(R.ViewIds.…): rl_item, player_position, player_role, number, tv_invite, player_name, player_profile, player_logo, btn_delete, btn_agree, apply_layout, div_0, team_info, remark and mobile. onClick then compares v.getId() against R.ViewIds.btn_delete, btn_agree, mobile and tv_invite. Delete sends click type 11 to the listener and logs "roster_reject". Agree sends 51 and logs "roster_agree". Mobile opens a confirm dialog before dialling. Invite calls onInviteClick. The sibling views follow the same pattern, and BMTeamAccountPlayerSelectView also passes R.ViewIds.checkbox to addRule(RelativeLayout.LEFT_OF, …).

It is unclear what R.ViewIds is meant to be. The ids in the layout XML are generated under R.id, and any other nested holder either does not exist, which breaks compilation, or is a separate set of constants that need not equal the inflated ids. In the second case, findViewById would return null and the setOnClickListener calls right after it would crash. Either way the cause is the same qualifier, so the fix is to refer to R.id directly everywhere.

I could keep the name and add a small ViewIds holder that re-exports R.id values. That leaves an extra layer to keep in step with every layout for no gain. Switching to R.id is mechanical and touches only the qualifier. The id names stay the same, so each view keeps looking up the same children. The checks, listeners, click types and analytics events all stay as they are.

There are a few edge cases. The click handlers use if/else chains rather than switch, so they keep working even if R.id fields are not compile-time constants, as in library modules. Names such as player_name, player_profile and checkbox repeat across several layouts. That is fine because R.id is a single shared namespace and each findViewById searches only its own inflated tree. Still, each layout needs a look to confirm it actually declares the ids its view asks for, for example noMobile, tv_number, iv_mvp and gray_line. In BMVoteOptionItemView the seq field is read from div_0. That is a little odd, but I am only keeping the same lookup. The LEFT_OF rule must name the checkbox's id from the same layout, or the balance text will be placed wrongly.

This goes beyond the one file. I need to search the whole project for R.ViewIds and change every use: the player select views, the account, SMS and vote views, the champion item, and any others, so nothing is left on the old qualifier. A test should inflate each view and check that findViews returns non-null children. On the member view, it should fire clicks on btn_delete, btn_agree and tv_invite and check that the listener gets 11, 51 and onInviteClick for the player. It should also check that a click on mobile shows the confirm dialog. Finally, it should check that the account picker's balance text sits left of the checkbox when the checkbox is shown.